The SDK's client class misbehaves in everyday use. Two threads calling init at the same time can each build an instance, and every instance starts its own flush thread. That thread also keeps the JVM running, so programs (our example included) need System.exit to quit. One result-returning method reports success even when it failed. Super properties are kept in a plain map while track events read them. A pack task count or queue size of zero is accepted. I want a single instance, a clean exit once sendAll has run, honest results, and zero rejected.

Today init tests instance == null, then enters the synchronized (Touch.class) block and calls initialize with no second check. Two threads that both see null both get through. They build one after the other, and the last assignment wins. Each instance it builds runs asyncFlush, so the losing instances still leave flush threads running. The instance field is also not volatile, so another thread could see it in a partly built state. The usual fix is double-checked locking: mark the field volatile and test it again inside the lock. That keeps the fast path lock-free after the first init. Making all of init synchronized would work too, but it adds a lock to every call for no gain.

asyncFlush starts a plain thread that loops forever. It waits on lock using DEFAULT_SEND_INTERVAL and then calls flush. A non-daemon thread keeps the JVM alive, and that is why the example ends with System.exit(0). I'll mark the thread as a daemon. I'll also catch InterruptedException on its own and return, so an interrupt ends the loop instead of being logged by the general catch and ignored. A daemon thread can be killed at exit with items still queued, so the comment should say plainly that callers must call sendAll before exit. With that in place, the System.exit(0) in the example can go and it should still end by itself. I'm choosing a daemon thread over a shutdown hook or a stop method because it needs no new public API, and sendAll already exists for the final push.

Near the end of the method that notifies lock, the return is hard-coded to new Result(true, Code.SUCCESS). The method already works out a local succ, and the return ignores it. Returning Result(succ, succ ? Code.SUCCESS : Code.FAILURE) makes the outcome match what really happened. I should check that Code.FAILURE is the right code here. I also need to check which callers relied on always getting true, since they will now see failures.

superProperties is a plain HashMap. Track events copy it through putAll in DataBuilder while other threads may be changing it. I'll wrap it with Collections.synchronizedMap. That guards single operations, but putAll(superProperties) iterates over the source map, and a synchronized map only stays consistent during iteration if the caller holds its monitor. So DataBuilder's putAll has to sit inside synchronized (superProperties) as well. A ConcurrentHashMap, like resetPropMap uses, would avoid the external lock. But it rejects null values, and I'd need to check whether null super property values reach the map now. The synchronized wrapper keeps the current behaviour.

The checks for TOUCH_SDK_APP_PACK_TASK_NUM and TOUCH_SDK_APP_QUEUE_MAX_SIZE use ^\d+$, which lets 0 through. A queue size of zero probably means nothing can ever be queued, and a pack task count of zero probably makes the send trigger meaningless. Changing the pattern to ^[1-9]\d*$ rejects 0 and leading zeros, and falls back to the defaults. Values too large for an int still make Integer.valueOf throw. That is not changed here, and the comment should say so honestly.

For tests, the main thing to pin down is that the flush thread is a daemon. I can find it among Thread.getAllStackTraces() by a stack frame whose class name starts with Touch's name plus "$", then assert isDaemon. Other good cases: concurrent init calls return the same object, a failing call returns a false Result with Code.FAILURE, and a "0" setting falls back to the default.